The React Native container spells its launch-option and intent keys as string literals in many places, including "moduleKey", "bundleHash", "bundleVersion", "grayFlag", "ext_dark_mode", "business_need_load" and "bundlePath". The view, fragment, activity and delegate each write or read these keys separately. One typo or rename in a single place quietly breaks the data passed to the JS side. Every component should refer to one shared definition for each key, with the key values left as they are.

In RNBaseUnpackView, the block that builds launchOptions puts "moduleKey", "bundleHash", "bundleVersion", "grayFlag" and "ext_dark_mode" as bare literals. It also puts "base_start_ms" and "base_end_ms". The same literals recur in RNUnpackFragment, AsyncActivityDelegate and AsyncReactActivity. Some code writes these keys and other code reads them back, so a mismatch in spelling produces no compile error. It only shows up at runtime, as an empty string or a null value. I am moving the keys into a single constants holder, Extras, and replacing each literal with the matching field: EXTRA_MODULE_KEY, EXTRA_BUNDLE_HASH, EXTRA_BUNDLE_VERSION, EXTRA_GRAY_FLAG and EXTRA_DARK_MODE. I could instead leave private constants in each class, but that keeps the duplication across classes. A shared class lets writer and reader visibly use the same symbol.

The JS bundle and any external callers probably depend on the literal key names. So each constant must hold exactly the string it replaces, and the fragment's "containerKey" and "nativeHost" have to keep their existing values even though their new constant names differ. I am not converting the timing keys "base_start_ms" and "base_end_ms" in this view, so they stay literal. Behaviour must not change: the dark-mode fallback to "light" when there is no activity stays the same, and so does the try/catch around the block. Other files that use these literals need the same import and substitution. A test should check that each Extras constant equals its former literal, and that the launchOptions built here carry the same keys and values as before.